After a rotation or other configuration change, the shop screens lose track of which shop they belong to, and so do the home category tabs with their category. They should come back showing the same shop and category as before, with no crash and no blank content.

ShopFragment takes shopId only as a constructor parameter. When the system recreates a fragment it calls the no-arg constructor and restores what sits in the arguments Bundle. A constructor-only id is therefore lost, and instantiation may fail outright. The same pattern appears in ShopCommodityFragment, ShopCategoryFragment and HomeCategoryFragment, so I'm fixing all four the same way.

I'll give each fragment an empty primary constructor and keep a secondary constructor taking the id. That constructor writes the id into arguments with bundleOf, so existing call sites don't need to change. The shopId property becomes a getter over requireArguments().getInt("shopId"). It reads the bundle on each access instead of caching the value at construction, so a restored instance gets the right id. A factory newInstance would also work but would touch every caller. The tests should recreate ShopActivity and MainActivity and check that the open tab still shows that shop's categories and that home category's products.